When the daily stats request fails, the screen wipes the list and shows a "You have not spoken between … to …" message as well as the error. A failed load should surface only the error, leaving the existing rows in place. Only a genuinely empty result should clear the list and show that message.

In the subscribe callback of DailyStatsViewModel, loading is cleared first. A non-null, non-empty response fills either the today fields, including totalMinutes, or minutesStats. Any other case falls into the else branch, which sets minutesStats to an empty list and posts the "not spoken" message. On an error the response is null, so that else branch runs and the throwable is published to error afterwards. The user sees cleared rows and a misleading "no activity" message on top of the failure.

I'll guard the else branch so it runs only when throwable is null. A null or empty response without an error still takes the empty path. I'm keeping the error publication as a separate check so it still fires on failure. The comments need updating: one currently says missing results clear the list, and one says the empty branch runs for a null response. Tests should pin three cases. On failure, minutesStats and message stay untouched while error is set. An empty success clears the list and posts the message. The null-date wording when no range is given stays as it is now.